The contacts search box in SpiderTxtContactsFragment gets its query stream from an opaque helper, `s7.e_2`, and delivers results through the old RxJava main-thread scheduler. That makes the code hard to read and keeps it tied to the older Rx stack. The search should use the standard RxBinding query-text extension and the RxJava 3 Android scheduler. The skip and debounce behaviour must stay exactly as it is.

At the moment the fragment calls `s7.e_2(binding!!.searchView)` to get an observable of query changes. It skips the first emission, debounces for 550 ms, and moves to the main thread using the `io.reactivex.android` AndroidSchedulers. I can't tell from the name what `s7.e_2` does, so the next reader can't either. The sibling messages fragment and the seek bars in the connection detail screen are moving to RxBinding 4 extensions such as `queryTextChangeEvents()` and `changes()`, together with the rxjava3 scheduler. This screen should follow the same pattern so the search pipelines stay consistent.

I'll import `com.jakewharton.rxbinding4.appcompat.queryTextChangeEvents` and call it on the SearchView. `skip(1)` and the debounce stay unchanged. The `observeOn` needs to point at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, because an RxJava 3 observable can't take a scheduler from the older package.

The subscriber feeds `SearchQueryHandler`, so I still need to check that it accepts the event type RxBinding 4 emits. A test should confirm three things: the initial query is dropped, fast typing produces a single search, and the handler runs on the main thread.